The settings screen and many other places subscribe their background work with Schedulers.d(), and a few chains use AndroidSchedulers.c(), c1, H0 or a. These names are unclear and say nothing about which thread the work runs on. Affected work includes the cache-size walk, the cache clear, and the rank-list lookups for changing phone, About Us and logout. Readers can't tell at a glance that network and disk work leaves the main thread. The scheduler calls across the codebase should use the standard, self-explaining RxJava names, with no change in behavior.

In this settings activity, every background chain subscribes with Schedulers.d() and then hops back with AndroidSchedulers.mainThread(). That covers the cache-size computation started from Observable.just(""), the cache-clearing create block, and the three MediatorRank.getProvider()?.loadRankList calls for "change_phone", "about" and "logout". The code treats Schedulers.d() as the I/O pool, since the folder walk and network requests run on it. But nothing in the name says so. I probably need to confirm that d() really is the io() scheduler before swapping it, so that no thread behavior moves.

The fix is to use Schedulers.io() at each subscribeOn site. I'm not adding a local alias or wrapper, because that would keep the indirection that makes the code hard to read. The same pattern runs through presenters, repositories, view holders and utilities elsewhere, so I'll apply it project-wide. Some spots use AndroidSchedulers.c(), which becomes mainThread(). Others use c1, H0 and a on Single chains. For those I rename c1 and H0 to subscribeOn and observeOn, and I leave the a( subscribe calls as they are.

NetWorkTestViewModel observes on the background pool too, and should keep doing so after the rename. In this file, the null-provider path skips quietly, and renaming doesn't touch that. Ordering with retryWhen also stays the same.

A test should pin down that the cache-size label is still set on the main thread after the work runs off it. It should also check that the rank-list callbacks still arrive on the main thread. A compile of all modules should show that no call to the unclear names other than the a( subscribe calls is left.